The report presenter still relies on the project's in-house wrappers for background scheduling, main-thread delivery and subscription handles. The rest of the codebase is moving onto standard RxJava/RxAndroid types. Moving this presenter too keeps all presenters on one reactive library, so it compiles against the shared observer base and behaves like the others.

Today `ReportPresenter` sends the report call through `webApi.report`. It subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Its anonymous `BaseObserver` overrides `onSubscribe` with a `SubscriptionHandle` parameter. The same migration is happening across sibling presenters and `MessageSupportImpl`, and those switch `onSubscribe` to take `Disposable`. That probably means `BaseObserver` is being retyped too, and this override would stop compiling if left alone.

The fix is to swap the three imports for RxJava's `Schedulers`, RxAndroid's `AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I keep the io-then-main-thread chain and the existing error handling, so the error toast still comes from `e.getShowCustomMsg()`. A call-site adapter that converts between the old and new types would only keep the wrappers alive. I still need to check that `webApi.report` now returns an RxJava observable and that `BaseObserver` really takes `Disposable`. A test should confirm that a failed report shows the toast on the main thread. With a trampoline scheduler, a successful post should reach the view as it does today.